Each device and gateway class has its own name for the static accessor that gives its standard port. The IRTrans and Intertechno gateways call it a "discovery" port, while MyStromBulb has both an unclearly named `getPort3()` and a separate `defaultPort()`. Discovery code, the gateway configuration view and the device classes therefore each use a different name for the same idea. That makes the code hard to read and easy to get wrong when adding a new device type. All device classes should expose their standard port under one common name. Every place that reads it should use that name, and no behaviour should change.

In the IRTrans discovery class, `IRTransGateway.getDiscoveryPort()` does two jobs. When a discovered device is turned into an `IRTransGateway`, it becomes that gateway's configured port through `setPort`. The same value also drives the discovery itself. `SocketBroker.isOpen` and `SocketBroker.open` use it to decide whether to attach `listener2` to the broker's socket. `Broadcast.killBroadcast` uses it to clear an earlier broadcast. The "Status" broadcast to 255.255.255.255 goes to it, and `stop()` uses it to kill the broadcast and detach the listener. Intertechno discovery follows the same pattern with `IntertechnoGateway.getDiscoveryPort()`. MyStrom uses `getPort3()` in discovery and `defaultPort()` in `GatewayConfig`.

So the problem is naming, not logic. The word "discovery" hides the fact that this value is also the port the gateway is configured with afterwards. The MyStrom pair shows that without a convention, names drift. I want one name, `getDefaultPort()`, on every device class. That describes what the value is: the port a device of this type uses unless told otherwise. Discovery then happens to use it too.

I could keep `getDiscoveryPort()` and add an alias. I'm not doing that, because two names for one value is exactly the drift I'm removing. I also won't split discovery and configured port into separate accessors. For IRTrans the code treats them as the same number, and splitting them would invite a mismatch where the broker listens on one port and the gateway is configured with another. So every call site in this class moves to `getDefaultPort()`, and the value each returns should stay what it is today.

The other changes follow from that. The gateway classes and `MyStromBulb` need to expose `getDefaultPort()` in place of their old accessors. Intertechno discovery, MyStrom discovery and `GatewayConfig` switch over too. Other device classes and callers probably exist, and I still need to search the project so no reference to the old names is left. In `stop()`, the broker check still calls `SocketBroker.open` twice on the same port, but I'm only renaming, so I leave its structure alone. The `listener2` registration logic and the `running5` flag are also untouched.

For tests, the main point is that nothing moves. A gateway built from a discovered IRTrans device should carry `IRTransGateway.getDefaultPort()` as its port. The broadcast, the broker listener and the cleanup in `stop()` should all target that same port. The same holds for Intertechno. The MyStrom configuration field should show the same number it did before.